InputHelper exposes the same operations under several names: emoji rendering has three aliases for displayEmoji, and deleting before the cursor has both deleteLastEmoji and backspace. Callers such as the emoji fragment mix these names. Settle on one name per operation so the API is consistent, without changing behaviour.

The emoji fragment's delete button calls InputHelper.deleteLastEmoji. When the selection is collapsed and the character before the cursor is ']', it deletes the emoji code before the cursor as a whole; otherwise it sends a DEL key down/up pair. backspace currently only forwards to it. setEmojiText calls toEmojiSpannable, which just returns displayEmoji, then sets the text and moves the selection to the end. Because every alias is a pure pass-through, switching the fragment to backspace and displayEmoji changes nothing visible.

I could mark the aliases deprecated and keep them, but two names per operation invite drift. The callers are all inside the project, so I remove the aliases and move the deletion body under backspace. Other callers need updating too, including DynamicAdapter, CommentReplyFragment and the matching CacheManager aliases. The compiler will report any call sites I miss. The comment in setEmojiText still names toEmojiSpannable and probably needs a look. A test should check that delete still removes a whole emoji code and that setEmojiText still renders emoji with the caret at the end.